The lucky draw screen can get stuck after a draw that produces nothing to show. This happens when the request returns no result, when the result or plate list is empty, or when another part of the app already holds the shared action flag. Afterwards the draw button stays disabled or ignores taps, and the automatic roll never starts again. Every draw that ends without a result should leave the screen ready for the next draw, with the button clickable and the idle rolling resumed.

When a draw starts, the click handler lowers `canDraw` and `isIdle`. `canDraw` blocks repeated clicks, and `isIdle` keeps `scheduleRoll` from queuing ticks. Only the full result path puts things back. Several exits skip that. If the request callback gets a null `resultList`, nothing happens at all. In `onDrawResult`, the empty-list branch restores `canDraw` and the checkbox but leaves `isIdle` false and never reschedules the roll. The `selectedType == 0` early return, where `hideSelectedButton` lost the shared flag, restores nothing. There is also the check of `AppContextHolder.INSTANCE.getCanClick()` in the click handler. It returns without giving the checkbox its clickability back. In skip-anim mode it probably also leaves `scrollRunnable` unposted, so auto-scroll stops.

I want one helper that every no-result exit calls. It sets `canDraw` and `isIdle` to true, makes the checkbox clickable, and runs `cancelScheduledRoll()` before `scheduleRoll(false)` so no duplicate ticks pile up. Patching each site by hand would drift again. The empty-list branch currently calls `onDialogClosed()` when `selectedType != 0`. I'll replace that with only the two effects it needs there: posting `RadioGroupBean(true)` and setting `canClick` back to true. Then the helper alone handles the return to idle. I still need to check what else `onDialogClosed` does, to make sure nothing needed is lost. The `canClick` early return happens before the flags drop, so it only needs the checkbox restored and, in skip-anim mode, `scrollRunnable` posted again after the delay it normally uses.

Tests should cover each path: a null result, an empty result or plate list with and without a selected type, a lost shared flag, and a click while `canClick` is false. In every case `canDraw` and `isIdle` should end true and the checkbox clickable. Exactly one roll should be scheduled afterwards. For the empty-list branch with a selected type, the test should also confirm the radio-group event is posted and `canClick` is restored.